In the invite-friend screen, tapping the "rules" link (tv_ruler) opens the rules dialog. In the code, though, that dialog is held in a field called updateDialog and opened by a method called showUpdateDialog, as if it were an app-update prompt. The names should say that this is the rules dialog, so readers don't confuse it with update handling. Behaviour must stay exactly the same.

The activity keeps a RulerDialog in a field named updateDialog. The click handler for R.id.tv_ruler calls showUpdateDialog(null). That method builds a RulerDialog through RulerDialog.Builder, sets a confirm button that dismisses the dialog, sizes it to 80% of the screen width and 470dp high with an offset of 0, -100, and then shows it. Nothing in it is about app updates. The names look carried over from update-dialog code, and they mislead anyone reading the click handler. I'll rename the field to rulerDialog and the method to showRulerDialog, and update every reference: the click case, both assignments, the listener's dismiss call, setProperty and show.

I'm leaving the unused AppUpdateResult parameter and the redundant new RulerDialog(this) before the builder as they are. Removing them would go beyond a pure rename. Because the method is public, other classes might call showUpdateDialog, so I still need to search the project for callers and fix any I find. The confirm listener reads the field, not a local variable, and that still works after the rename. There's no logic to test. The check is that the project compiles and that tapping tv_ruler still shows the sized dialog, which closes on confirm.